TextScreen still measures line spacing and its scrollbar with the font's old height accessor. The project is moving to clearer method names, and the font's line-height accessor is probably being renamed. This screen should use the new name, so that it keeps building and its layout and scrollbar stay unchanged.

Today the draw loop moves y down by font.getHeight() after each visible line. drawScrollbar uses smallFont.getHeight() twice: once to take two font heights off the track range (height - 2 - 2 * height), and once to offset barY by 1 plus one height. Those are the only calls, so I switch all three to lineHeight(). The project seems to be renaming methods to say what they mean; PowerUpManager's launch becoming spawn points the same way. I'd rather follow that than keep an old alias alive just for this screen.

The main risk is a change in meaning. I still need to confirm that lineHeight() returns the same value getHeight() did, with the same leading. If it doesn't, every line spacing shifts, and so do the scrollbar's range and position. The comment's worked example does not hold even now. With height 208, a small font of 12, 14 lines and 7 visible, a test should get a range of 182, a bar 91 high, and barY running from 13 to 104.